The lazily initialised fields in ReportActivity (the loading dialog and the values read from the launch intent, such as user id, name, age, profile image URL, residence name, screen name and the two boolean flags) are built from anonymous `kotlin.jvm.functions.Function0` implementations whose single method is named `e()` rather than `invoke()`. Since `Function0` declares `invoke()`, these classes do not implement the interface's method, and `Lazy` has no way to produce the values. The same pattern appears in other activities. Each lazy value should be computed through `invoke()` exactly as its body already describes, so the screen reads its intent extras correctly.

Each lazy delegate in ReportActivity wraps an anonymous `Function0` whose body already holds the intended logic. It creates a `FullscreenDialog`, reads `user_id` with a -1 default, reads `age` with a 0 default, reads `is_show_user` defaulting to true and `is_user_info` defaulting to false, and turns null string extras into "". The trouble is that the overriding method is called `e()`. `Function0`'s abstract method is `invoke()`, so `@Override` on `e()` does not match it, and `invoke()` is left unimplemented. The name `e` is unclear and looks like a simple naming slip.

The fix is to rename each `e()` to `invoke()` and leave the return types and bodies alone. Covariant returns such as `Long`, `Boolean` and `FullscreenDialog` are fine against the generic `invoke()`. I could replace the anonymous classes with lambdas, but that would widen the change for no gain and make it harder to review next to the identical fixes in LoginActivity, WithdrawSolutionActivity and DiagnosisOpeningActivity. In those files a Unit-returning click handler also needs `invoke()` to call `onClick()`, and so do the Koin tracker and view-model factories. Other files probably carry the same pattern, so I'll search the project for `Function0` implementations still defining `e()`.

I am not changing any defaults or null handling. The comments about -1 passing to the view model unchanged and "" for a missing residence name stay true. A test should launch ReportActivity with and without each extra and check the resolved values. With nothing set, the expected values are -1 for user id, 0 for age, "" for each string, true for `is_show_user` and false for `is_user_info`. The test should also check that the loading dialog is created lazily and only once.